The Robolectric UI tests check list contents only: titles, counts and clicks. A row could lay out so that its picture, title or follow button never shows on the screen, and the tests would still pass. I want the project and board list tests to also confirm that a row's image loads and its key views actually show on screen.

The Backend test helper already has a waitUntil that polls a condition. The list tests lean on it to wait for data. Nothing checks what the user sees. Glide loads row images asynchronously, and only once the ImageView has a measured size. So a row can hold correct text while its picture is still empty. A layout problem could also push a title or button off the visible area. I'll add a shared helper that takes a row view, the picture's id and a set of view ids. It waits until the picture's drawable is a BitmapDrawable, calling requestLayout on the root view on each poll so Glide gets a size. Then it asserts getGlobalVisibleRect for each id, and names the failing view by its resource entry name.

Putting this in Backend lets both test classes share it. For this to be meaningful, the callers must make the row's page current: the projects test switches viewpager_homepage to item 1. Screen size also matters, so the board test probably needs a fixed qualifier such as w360dp-h640dp-xhdpi. The test should pin that the image, title and follow control are on screen.